After the quick-resume PIN unlock recovers the credential, a video that was playing does not carry on. The recovered credential opens a new session that has none of the old session's playbacks. Unlocking should resume the same item at the same position, paused or playing as it was before.

Today `reloadAfterRecovery` checks that there is an active playback and a local player. It syncs the position, then calls `chooseSubtitle` with the current subtitle choice, which probably reloads the player's source. The comment there assumes the only problem is that the source carried the old token. That assumption is wrong. The recovered credential starts a new session at the server, and the old session's playback id is no longer known there. Reloading the source under that same playback cannot work.

`retryPlayback` already creates a new playback at the server for the same item and resumes it at the last position, so I reuse it rather than build a second path. Its current behaviour would always start playing, which is wrong if the user had paused. So I give it a `playWhenReady` parameter that defaults to true, which leaves the Retry button as it is, and pass in the player's current `playWhenReady`. I keep `syncPlaybackPosition` first so the resume point is current. A test should check that a paused player stays paused after unlock and that the playback id changes.